A "directory" cert store whose parameters ask for the directory to be created still does nothing when the directory is missing. The store should create its root directory at construction in that case, so that a configured but fresh location exists and can be used without manual setup.

Today DirectoryCertStore only turns parameters.getRootDirectory() into a File and keeps it in rootDirectory_. It then reads the certificate files on each search. DefaultDirectoryCertStoreParameters already carries isCreateNew(), but the store ignores it. A store configured to create its directory therefore never does, and the directory has to be made by hand. The simplest fix is to call mkdirs() in the constructor when isCreateNew() is true. I prefer that to creating the directory lazily in getCertificates, because the directory should exist as soon as the store is configured, not only after the first search. mkdirs() also creates missing parent directories. If the directory already exists it does nothing, and I ignore its return value, so a failure to create the directory goes unnoticed at construction. I also update the class comment to mention the creation.

For the test, I add a second store to the existing directory test. It uses a nonexistent "new" subdirectory with the create flag set to true. Validation should still return VALID, and afterwards the test should assert that the subdirectory exists as a directory.